The subscription settings screen crashes for anyone who has not subscribed: with no current purchase it throws while reflecting the model. It should open normally and show the plans to choose from, with no cancel or restore option, because this is how non-subscribers subscribe.

Today `reflectModel` works out `hasSubscription`, `hasMonthly` and `isCancelled` null-safely. It then reads the sku with a `throw IllegalStateException` when `purchase` is null. So for a non-subscriber nothing after that point runs, and the activity dies. The comment there treats this as the intended flow, but the screen exists mainly so that unpaid users can reach the plans. I could return early when there is no purchase. That would skip the visibility assignments further down, though, and those are already written in terms of `hasSubscription`, so they would be left in an unknown state. I would rather keep `sku` nullable and let the method run to the end.

The log call gets `sku.toString()`, because `logFormat` probably wants a non-null argument; it will print "null". `hasPurchase` must check that `sku` is not null before calling `billingService.findPurchase`, and then the cancel button stays hidden. Any other use of `sku` or `hasPurchase` further down, such as for restore, still needs a look.

A Robolectric test should open the screen before the host is ready, wait on `isReady()`, and confirm that the purchase is null. It should then check that the cancelled section and the cancel and restore buttons are gone, that the plan section is visible with two plans, and that the update button is disabled.